The scanner's AP and BLE result callbacks no longer fit the scan callback type, which now has to be implemented rather than subclassed and no longer accepts nullable devices. The scanner should build again and keep merging AP and BLE results, with no null entries.

Today both callbacks in VIotDeviceScanner are anonymous subclasses built with ScanDeviceCallback(). They override discoverDevice with a bound of ScanCommonDevice?, so a report could carry null elements. Those elements are copied straight into apDevices and bleDevices, which are typed CopyOnWriteArrayList<ScanCommonDevice>. ScanDeviceCallback is probably now an interface with a non-null bound, matching how IConfigListener.onConfigure dropped its nullable bound. So the fix is to implement it as an interface, with no constructor call, and tighten the override's bound to ScanCommonDevice. I don't want to keep the nullable bound and filter out nulls here, because the override has to match the declared signature anyway.

The behaviour itself stays the same. Each report clears that scanner's own list and re-adds the devices, and the merged list is then rebuilt. Other implementers of ScanDeviceCallback still need a look, since they probably break the same way. A test should feed AP and BLE reports, including an empty one, and check that the merged list is replaced rather than appended.